Log calls to AlipayIoTLogger in the security-level connection code pass an explicit empty argument array, `new Object[0]`, with every message. This is noisy and unlike how the logger is normally called, which makes the code harder to read. I want these calls to pass only the tag and the message, and to log exactly what they log today.

In SecurityLevelAPIImpl, connectSecurityManager and the reconnect loop call AlipayIoTLogger.i with TAG, a message, and a trailing `new Object[0]`. These messages are plain literals or build their text by string concatenation, so the empty array supplies no format arguments. The logger probably declares a varargs parameter, which means leaving the argument out gives the same empty array and the same runtime behaviour. I still need to confirm that signature, and check that no overload with the two-argument shape would be picked up instead. APIManager has the same pattern in its IPC confirmation, its initialize guard, and onServiceConnected, so I am cleaning those up together to keep the style consistent.

I am only removing the argument. Everything else stays as it is: the messages, the levels (i and e), the query id 1030, and the null and exception handling around the calls. One edge case matters. If a message contains a `%` and the logger formats it, the result should not change, because the argument list is empty either way. A test should check that the logged text for connect, reconnect success, and mSecurityAPIInterface is unchanged, including when the interface is null.